SearchFieldsBinding and its sibling binding classes still extend ViewDataBinding and accept a DataBindingComponent, while the rest of the project now builds on the in-project binding base types. These bindings should join that same hierarchy so they compile and behave like the others.

Right now SearchFieldsBinding extends ViewDataBinding, and its constructor takes a DataBindingComponent, which it passes to super together with the view and a field count of 4. The other binding classes being updated alongside it, such as ActivityExperienceBaseBinding, AbstractReportBottomSheetBinding, EducationFormBinding and RecyclerListBinding, are moving to a2.p_2 as their base and a2.e_2 as their component type. If this class stays on the androidx types, it no longer matches the base the rest of the code expects, and the super call may not resolve against the new parent.

The smallest fix is to change only the superclass and the type of the first constructor parameter. I keep the super(4, view, dataBindingComponent) call and every field assignment exactly as they are. I write the types fully qualified, as RecyclerListBinding does, so I don't have to touch the imports. Whether any now-unused androidx imports remain still needs a look. I also need to check that the inflate/bind helpers and the generated Impl subclass pass an e_2. A compile of the whole module is the real test, along with confirming the constructor still forwards 4 as the field count.